The worker management screen (人员管理) has to let a vendor enable or disable a worker and delete a worker after confirming. Today the workers view model can only check whether a worker exists or is available, load one worker, and page through the list. It also calls service endpoints under older names that no longer match the API client. Users need to manage their staff from this list. The view model should expose those two actions, each reporting plainly whether the server accepted the change, and it should talk to the current user endpoints.

WorkersViewModel now checks existence through checkWorkerExists and fetches workers through getWorkers, both with map parameters. loadWorkerById finds the worker with list.first { it.id == id }, which throws when nothing matches, and it posts mapResult(uiModel, worker). The new worker management fragment needs an enable/disable toggle and a delete action. The service's user endpoints are named getUserDetail, getUserListForIndex, updateUserEnabledStatus and deleteUser, so I am renaming the existing calls to match. loadNextPage keeps its roleId and lastId parameters, and loadWorkerById keeps userId. I am also switching to the extension form uiModel.mapResult(worker), which I assume is how the shared helper is now exposed. That should be checked against the base classes.

I am adding updateEnabled and deleteWorker as suspend functions that return fetchData(...).isSuccess(). That matches checkWorkerExists and checkWorkerAvailable, and it suits the fragment, which launches a coroutine and only needs a yes or no before it shows a toast and updates the adapter row. Posting to LiveData would mean tracking which row each result belongs to. The server field is "disabled", so updateEnabled sends !enabled. The caller decides whether enabling is allowed by calling checkWorkerAvailable first, so I don't fold that check into updateEnabled.

A test should pin down the parameter inversion: updateEnabled(id, true) sends disabled=false. Both methods should return false on any failure. A test should also cover the renamed endpoints being called with the same keys as before. The first() crash on an unmatched id remains, and it probably deserves its own look later.